On the flight details screen, the fare families list shows "Лайт", "Стандарт" and "Гибкий", but the "Возврат" (refund) condition is shown wrongly. Only the flexible fare includes the refund, so only "Гибкий" should show refund as included and "Лайт" should not. Travellers compare fares on exactly this point.

In AviaJobsTest, the flight details test launches FlightDetailActivity, waits until the fare_families_list is non-empty, and asserts that it contains the three family names. It then opens the fare conditions of the first row. Nothing checks what each family's conditions say. The refund flag has to come through correctly from the offer data into the entries behind the adapter, mFareFamiliesAdapter.mFareFamilyData, and that path is probably where the wrong state is set. I still need to confirm that in the parsing and mapping code, which is where the real fix goes. The flag should depend on the family's own terms, not default to one value for every family.

The test should assert on the adapter data rather than the rendered rows, since a rendered icon is harder to query reliably. It needs a small local helper that finds the family by name and its description whose familyName is "Возврат". Then it asserts that isActive() is true for "Гибкий" and false for "Лайт". Checking both sides catches a flag that is stuck on as well as one that is stuck off. I leave "Стандарт" unasserted because I don't know its expected refund state.